In the checkout's price breakdown, the fee lines are plain text: tapping the service fee, deposit or delivery fee does nothing, and the small order fee has no info icon. Customers cannot find out what they are being charged for. A fee's line should open its explanation sheet when tapped, and the small order fee should get its info icon. Other lines should stay non-interactive.

Right now `PurchaseBreakdown` draws each line item as a `Row` with only its label and amount. The row has no click handling, and nothing tells the composable which fee a line stands for. The UI state's `LineItem` is being given the checkout's `feeCodes`, so the composable can now tell fee lines apart. I'll map those codes to a `BottomSheetType` in a small private function. `ServiceFee` maps to `SERVICE_FEE_INFO`, `ItemDepositGroup` to `DEPOSIT_INFO` and the `"DELIVERY_FEE"` code to `DELIVERY_FEE_INFO`. The basket's `FeeType` names are used where they exist, and delivery probably has no such type, so it is matched as a plain string. The row is made clickable only when a sheet exists. Using `enabled` this way means plain lines get no ripple and their click semantics are marked disabled, and the sheet goes out through the existing `onItemClicked`.

The small order fee works differently. It gets the `SmallOrderFeeLine` info icon between the label and amount, weighted to fill the space, using `sheetState`, `onItemClicked` and `onExpanded`. Because its code maps to no sheet, the row itself stays unclickable and only the icon opens anything. If a line carries several codes, the `when` order decides: service fee first, then deposit, then delivery. I'm keeping this mapping in the UI rather than the view model because it is purely presentational. A test should tap "Service fee" and check that the service fee sheet's body appears.